The approvals screen's tests cover applying for leave and approving a colleague's application. Nothing yet exercises the outside-work ("外出流程") request. That form has a type picker, departure and return times, and a reason. It should be pinned end to end: a user fills it from its hints, gets a prompt if the return time is missing, submits, confirms the success dialog, and the backend receives the right fields. This matters so regressions in that flow get caught.

The test class already opens the approvals home through a helper, clicks entries by text, and reads what the fake backend stored. The leave test probably does much the same for its own form, and an existing assertion counts "外出" entries in the list. The outside-work form is reached by clicking "外出流程" and opening the next screen. Its fields are identified only by their hints: "请选择外出类型", "请选择出行时间", "请选择归来时间" and "请输入外出事由". So I drive it through Screens.clickHint and Screens.type rather than view ids. I reuse the existing pick helper with an hour argument. Tomorrow is the date, so the picker should not reject a past time.

The edge case worth pinning is submitting before the return time is chosen. I expect a "请选择归来时间" toast and nothing sent. After the return time and reason are filled, a second submit should show "已提交申请, 请耐心等待审批." Clicking "确定" should finish the activity, and I wait on isFinishing through Backend.await. The test then reads the stored record from "sys/oa/out/apply" at index 1. That index assumes the fake store already holds an earlier record there, which I still need to confirm. It asserts that outType is "1" for "外出办事". It also asserts that startDate and endDate are the date in %tF format plus " 14:00" and " 17:00", and that remarks carries the typed reason. The only other change is widening the class doc comment to mention outside work.